The admin screens build their request cards, text lines and coloured action buttons in more than one place, each with its own copy of the same styling code. The approvals list and the members list each keep their own text and card helpers. The approvals row buttons are built separately from the dashboard's split buttons. When the styling changes, it has to be changed in each place, and the screens can drift apart. The goal is one shared way to build these cards, text lines and row buttons, so the approvals and members lists look consistent and are easier to maintain.

In ApprovalsCallback, addCard creates a vertical LinearLayout with the bg_hub_card background, appends it to the container and returns it. addText appends a 14sp TextView in a resolved colour. A private rowButton makes an on_brand-coloured Button at 11sp, with a parsed hex background and weighted layout params of width 0, height 100, weight 1 and 4px side margins. DashboardHolder has its own private addText and builds its member card by hand, with padding 28/24, a bottom margin of 24 and a manual container.addView. AdminDashboardActivity already has a static createSplitButton that does what rowButton does, but it takes an AdminDashboardActivity, so ApprovalsCallback, which holds a QuavabexActivity, cannot call it.

My plan is to keep ApprovalsCallback's addCard and addText as the shared versions and drop the private modifiers, so package code like DashboardHolder can call them. I'll add short doc comments. I'm not creating a new utility class because two callers don't justify one, and these helpers already live where the cards are built. For buttons I'll loosen createSplitButton's parameter to QuavabexActivity. It only needs a context and resolveColor, so the wider type should be enough, and rowButton can go along with the Color import. I still need to check that createSplitButton's layout params match rowButton's so the approval buttons keep their size and weight. Call sites that pass an AdminDashboardActivity still compile after the parameter widens.

In DashboardHolder, addCard already appends the card to the container, so I must remove the later container.addView(card). Otherwise it throws IllegalStateException, because the card already has a parent. The card is now attached before its children are added, which doesn't matter for the result. I should also check that addCard's padding and margins match the hand-built card, or the member cards may shift slightly. The onFailure path now uses the shared addText against contentContainer, and the TextView import is no longer needed.

For testing, I'd check that the members list renders one card per member with no double-parent crash. I'd also check that an empty member array shows the "no members" message, and that pending bookings still show confirm and reject buttons next to WhatsApp with equal weights.